LegalActivity still depends on the generated DaggerLegalComponent from the old sidemenu legal package and on its old builder and injection method names. The legal DI setup now lives under app.di.legal, and the screen must build and inject its presenter through that component.

Today injectDependencies imports DaggerLegalComponent from the sidemenu legal di package. It builds the component by calling applicationComponent, then legalModule with a LegalModule wrapping the activity, and finishes with inject(this). The module and presenter already come from app.di.legal. So only the component import and its builder and injection method names are still tied to the old location. I repoint the import to app.di.legal.LegalComponent and alias it as DaggerLegalComponent, which keeps the call site readable. The builder then uses appModule(applicationComponent), keeps legalModule(LegalModule(this)), and ends with attachView(this).

Sibling screens move the same way, for example PermissionsActivity with PermissionsComponent, appModule and attachView, and AddPaymentScreenActivity. I keep this file in step with them. I should still check that LegalComponent really exposes appModule and attachView with these signatures. A test should confirm that LegalActivity gets its LegalPresenter injected after onCreate.